The HUD field that holds the back-button texture is named `bottomPanel`. The texture is drawn as a small sprite at the top-left corner, so the name is misleading. Give it a name that says what it holds, so the loading and drawing code reads correctly and future edits don't misuse it.

Right now GameRenderer loads resource 2131558536 into `HudRenderer.bottomPanel`, next to the settings, shop and exit button textures. HudRenderer then draws it with `addSprite` at about 0.07 by 0.09, at x = -aspectRatio*0.5+0.05, y = 0.438. That is a small button in the top-left corner, not a bottom panel. In HudRenderer it shows up in two HUD cases with the same placement and the same id argument, 11, which is probably its touch target. The name simply does not match what the texture is used for.

This is a pure rename to `backButtonTex`, which matches the naming of its siblings. It touches the static declaration in HudRenderer, the load here, and both `addSprite` calls. The resource id, the sprite geometry and the id 11 all stay the same, so rendering and input handling should not change. I still need to search the project for any other reads of `bottomPanel`, because a missed reference would fail to compile. Nothing beyond a build and a quick visual check of the top-left button is needed.